The encode method of OrderCancelRejectEventEncoder lays out its fixed-length block by advancing a local counter called `_offset`. That name sits right beside the method's `offset` parameter, which is the buffer position. The two are easy to confuse when reading or editing the layout code, and the leading underscore doesn't match normal Java naming. The sibling encoders are getting the same treatment for their underscore-prefixed temporaries. Please rename the counter so its purpose is obvious and it can't be mistaken for the buffer offset. Behaviour and the encoded layout must not change.

Right now `encode` in OrderCancelRejectEventEncoder starts a local int `_offset` at zero. It walks the fixed block field by field, recording each field's relative position in a `*_offset` final and then bumping the counter by the field width. Longs come first, then ints, then short slots, then bytes. Some fields only advance the counter when `journalVersion` is at least 21 or at least 22: originalTimestamp, moduleKey and portfolioKey at 21, clearingBroker and party at 22. The final value becomes `rootBlockSize`. The writes then use `offset + <field>_offset`, where `offset` is the method parameter giving the absolute buffer position.

The trouble is purely readability. `_offset` and `offset` differ by one character but mean different things. One is a running position relative to the start of the block. The other is where the block begins in the buffer. Someone editing this could easily write one where they meant the other, and the compiler wouldn't object. The underscore prefix is also out of step with the other encoders, which are dropping names like `_dynFld0TotalSize` and `__cs` for descriptive ones.

I'll rename the counter to `fieldsOffset`. That says it measures position within the fixed fields of the block, and it reads clearly next to `offset`. I considered folding the layout into constants, since most offsets are static. The version-conditional increments make the layout depend on `journalVersion`, though, so the offsets would need per-version tables. That is a larger change than a rename, and it's not what's being asked. I'll also leave the `*_offset` names alone. They follow a consistent `field_offset` pattern, and renaming dozens of them would widen the change without helping with the confusion that matters.

Every use has to change together: the initial declaration, each `final int x_offset = ...` read, each `+=` increment, including the ones inside the version `if` blocks, and the assignment to `rootBlockSize`. Missing one would fail to compile, which is a useful safety net. The risky mistake would be accidentally replacing `offset` in the `buffer.put*` calls. Those must keep using the parameter. The odd indentation on some lines is unrelated, and I won't touch it here so the rename stays focused. No other names in the method, such as `rootBlockSize` or the field offset names, need to change.

Edge cases are limited to the conditional branches. With `journalVersion` below 21, the version-gated fields share their offset with the next field and add no bytes. The rename must keep those `if` guards and their bodies exactly as they are, just with the new name. Nothing outside the method can see this local. The sibling encoder edits are separate renames of their own locals and probably don't interact with this one.

For testing, the existing encode/decode round-trip tests should be enough if they cover several journal versions. What I'd pin down is that for versions 20, 21 and 22 the encoded bytes and the returned size match what was produced before. That would confirm `rootBlockSize` and every field position are unchanged, especially around the fields gated at 21 and 22. A byte-level golden comparison per version would catch any accidental mix-up between the relative counter and the absolute offset.